The relation lookup in the factions map placeholder accepts untyped Object arguments and casts them to Faction internally. It also recomputes the relation it already holds for the enemy check. It should take factions directly and reuse the computed relation, so misuse fails at compile time.

Today getRelation takes two Object parameters and returns WILD if either is null. Otherwise it casts both to Faction and computes rel with RelationUtil.getRelationOfThatToMe(pf, of). It then runs a chain of checks: warzone, safezone, enemy, ally and so on. The enemy branch calls getRelationOfThatToMe a second time instead of comparing rel, while the ally branch already uses rel. The Object signature means a wrong argument type only shows up as a ClassCastException at runtime.

I'll change the parameters to Faction pf and Faction of, keep the null guard returning WILD, drop the casts, and compare rel to Rel.ENEMY. Behaviour for valid inputs should stay the same, assuming the relation lookup is deterministic for the same pair. Callers probably already pass Faction values, but each call site still needs a look to confirm it compiles without a cast. A test should confirm that a null side gives WILD and that enemy and ally factions map to ENEMY and ALLY.